In the notification-permission dialog listeners, the field holding which dialog a listener belongs to is called `which`. Android uses that same name for the clicked-button argument of `onClick`, which here is the opaque `i`. Readers easily mix the two up, so the naming should make the difference clear.

Today `PermissionDialogAction` stores an int field named `which` that identifies the dialog it serves. Its `onClick` switches on that field: 0 dismisses and asks for the permissions again, and any other value opens the app details settings screen. The button index Android passes in is called `i` and is never read. Anyone who knows the `DialogInterface.OnClickListener` convention will assume `switch (which)` is switching on the pressed button, and that reading is wrong. I'll rename the field and constructor parameter to `kind`, give the callback parameter its conventional name `which`, and update the comment so it talks about kind 0.

The behaviour stays identical: the switch keys off the same stored value, and the callback argument is still ignored. I shouldn't start branching on the button index. That would change behaviour rather than clarify it. `DismissAction` and `DialogClickListener` use the same pattern, so they get the same rename to keep the three consistent. No test should need to change, and the existing ones should pass as they are. Because the field is public, I still need to check for any outside reads of `.which` and update them.